The caption list adapter in the details screen uses misleading names. Its list of caption strings is called "subCatBeans", and its click listener is called "deleteClick" even though it also handles edits. This makes the adapter confusing to read and maintain. The names should describe what the adapter actually holds and does. How the list behaves must not change.

CaptionListAdapter holds an ArrayList<String> named subCatBeans and an OnClick named deleteClick. Both come in through the constructor. In onBindViewHolder, tapping the text calls deleteClick.onEdit(position), and tapping the delete icon calls deleteClick.onDelete(position) and then notifyDataSetChanged(). getItemCount returns subCatBeans.size(). The strings are captions, not sub-category beans, and the listener serves both edit and delete, so neither name fits. I will rename them to captions and clickListener, in both the fields and the constructor parameters. I am keeping the scope to names. Renaming the OnClick interface or reworking how positions are captured would reach beyond this file or change behaviour, and this is meant to be a readability fix only.

The constructor's parameter types and order stay the same, so callers that pass positional arguments need no change. The fields have no access modifier, though, so they are package-visible. I still need to check that nothing else in the package reads subCatBeans or deleteClick directly. Since behaviour is unchanged, a test should pin down the following. Tapping the text calls onEdit with the bound position. Tapping the delete icon calls onDelete with that position. getItemCount matches the size of the caption list passed in.